The Service class and the Date, Time and DateTime model classes each share one static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Concurrent parsing or formatting can therefore return wrong text or throw. In addition, two details requests arriving at once can both get past the in-progress check. Dates, times and notification identifiers need to be correct under concurrent use, and only one details request should run at a time.

Today timestampFormat in Service and the shared formatters in Date, Time and DateTime are static SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state, so threads formatting or parsing at the same moment can corrupt each other's results. I'll give each thread its own instance through ThreadLocal.withInitial and call get() at each use. That keeps the patterns and behaviour the same without building a new formatter on every call. Synchronizing each call would also work, but it would make all callers take turns on one lock. Moving to java.time would change the public behaviour more than I want, since these classes depend on lenient rollover and java.util.Date.

In the details request runnable, detailsRequestInProgress is read and then set with no lock, so two runs can both see false. I'll do the check and the set together inside synchronized (Service.this). Only after that will the try begin, so a request that is dropped early never reaches the finally that clears the flag, and the finally only runs for the request that set it. Group's add probably needs the same kind of guard.

The test should run several threads that parse and format Date, Time and DateTime many times and collect any wrong output or exception. It should assert that nothing was collected.